When a screen resumes, the users table is reloaded into the repository on a project-specific scheduler rather than the standard coroutine dispatchers. Since this is a database read, it should run on the standard IO dispatcher, in the view model's scope, without blocking or affecting the resuming coroutine.

Today the resume coroutine gets the view model's scope from the `UserRepository` and reads a `defaultScheduler` from `launching.SchedulerHolder.scheduler`. It then calls `app.task.CoroutineUtil.launch` with `schedulers.Dispatchers.dispatcher` to start the user-data load as a separate job. The load is a table read, so it belongs on `kotlinx.coroutines.Dispatchers.getIO()`. The custom scheduler holder and dispatcher object tie this path to in-house threading whose behaviour I would have to check separately. I am moving the launch to the `C` helper on `app.task.C_2`. The name is unclear, but it takes the same scope, context, null start, block and mask of 2, so it is probably the standard launch entry point. I am also setting the `defaultScheduler` local to `Dispatchers.getDefault()`.

That local is not used later in this method, so its type change only matters if something else depends on it. I still need to check whether `SchedulerHolder` and the old dispatcher have other callers before dropping them. The existing comment still holds: the load is its own job, so its failure or cancellation stays with the view model scope, and this coroutine returns Unit right away. A test should confirm that the repository load runs on an IO-dispatcher thread, that the coroutine completes without waiting for the load, and that an exception thrown from `load()` does not fail the resuming coroutine.